When a powered mixer has finished a batch, dropping a new ingredient into it as an item entity does nothing. The next batch only starts after someone deposits, extracts or inserts by hand. A dropped-in ingredient should start the next batch too, so thrown-in automation works.

Right now, the method that takes in a dropped ingredient item consumes the thrown entity, then calls tryStartPoweredBatch() and sync(). tryStartPoweredBatch() returns false early when the mixer is finished, as a guard against restarting from power alone. Depositing, extracting and inserting clear finished first. The dropped-item path never clears it. So after one powered batch completes, a thrown ingredient stays in the mixer and nothing happens. I'll set finished = false right before the tryStartPoweredBatch() call in that path, and widen the guard's comment to name dropping in an ingredient.

I'm not removing the finished check, because that would let power alone restart a finished mixer. The guard is there on purpose. The test should fill the mixer with two awkward potions and power it. It then drops golden apples, waits, and checks that the mixer is finished with an immunoblocker in the first slot. Next it drops a second ingredient and checks that the second liquid becomes the military-grade immunoblocker.